The view-binding classes keep references to views that nothing reads, such as the root layout and the app bar of the processing screen. Each one holds a view alive to no purpose and widens the binding's surface. Bindings should keep only the views their screens actually use.

ActivityVideoCompressingBinding takes the ConstraintLayout root, the cancel button, the progress list, the AppBarLayout and the toolbar, and stores all five in public final fields. The screen probably reads only the cancel button, the list and the toolbar. The rootView and videoCompressingAppBarLayout fields look unused and simply hold references. The same thing happens in the sibling bindings for fast compress, the resolution fragment, the loading shimmer and the volume option. I want to trim them all together.

I am keeping the constructor signature as it is. Callers keep passing every view, and the unused ones are accepted and then dropped. This way no construction site has to change. The alternative, narrowing the parameters, would ripple into every inflater. I will record in the class comment that the root and the app bar are not kept. Before deleting the fields, I still need to search the project for any read of rootView or videoCompressingAppBarLayout, including a getRoot-style accessor. A compile check settles that. A test should construct the binding and confirm that the kept fields hold exactly the views that were passed in.